The update flow in BaseActivity still passes a leftover `v` reference as the Context when it reads the `after_update` preference and when it hands a version response to PushMessageHandler. The activity should pass itself, so that update checks and update handling work reliably.

Two places in BaseActivity pass `v` as a context: the `PrefsUtil.getLong(v, "after_update", 0l)` read in the no-version-change branch, and `PushMessageHandler.handleUpdate(v, response, content)` in `onVersionResponse`. Elsewhere the same class already passes `this`, for example in `UpdateHelper.showUpdateNotification(this, ...)`. BaseActivity extends SwipeBackActivity, so it is a Context. What `v` refers to is unclear. It is probably a field or alias that is being dropped or that no longer holds a usable context. Either way, relying on it makes these calls fragile. Passing `this` makes the calls consistent with the rest of the method and removes the dependency.

Other files that still reference `v` probably need the same treatment, and any declaration of `v` should go if nothing else uses it. A test should confirm two things. First, the `after_update` timestamp is read from the activity's own preferences. Second, `handleUpdate` receives the activity instance when a version response arrives.